ImmediateStopReport's hashCode and toString route through helper calls whose behaviour cannot be read from the class itself. I want both methods to spell out their own logic, with hashCode using the usual multiply-by-31 scheme and toString building the text directly. Hash values and string output must stay exactly as they are today, so sets, maps and logs that use these reports keep working.

Right now hashCode builds `mixed` from the outcome hash and `attemptHash`, then nests five `HashUtils.mix` calls, each passing 31 and one boolean. The booleans are requestAccepted, recorded, the constant false for the suppressed flag, physicalCallsAuthorized and deferredForStart. It then adds the bookkeepingFailure hash, or 0 when that is null. toString ends in `HashUtils.finishWith`. The nesting hides the arithmetic. Judging by the inline forms in sibling classes, `mix(x, 31, b)` probably equals `(x + Boolean.hashCode(b)) * 31`. So I write each step that way, with the failure hash added last after the final multiplication. That should keep every value identical, which I need to confirm against the helper before relying on it. For toString, appending bookkeepingFailure and then ")" to the builder gives plain text, and a null failure prints "null".

Sibling classes in this package and in the player package are getting the same treatment, so I match their style rather than keep any wrapper. Whether the helper class is then unused still needs a look. A test should pin hashCode for a null attempt, a null bookkeepingFailure and mixed boolean flags. It should also check the exact toString text, including the null case.